The sled ride scene and its neighbours still call the grandpa and grandma actors through old alias names instead of the actors' real methods. That hides what each call does and keeps a pile of forwarding helpers alive. The scenes should call the real members directly, with behaviour unchanged.

When the sled ride starts, `SledRideScript` places grandpa, picks a direction, then calls `grandpa.updateSpeed()` before queuing grandma's `PlayCommand`. Its `playAnimation` override goes through `grandmaScript.showAnimation(name)`, then queues a `PlayBlendedCommand` whose `timeScale` is `speedScaleValue`. As far as I can tell, both names only forward to real members. `updateSpeed` probably amounts to setting playback speed back to 1f, but I still need to confirm that before swapping it for `setPlaybackSpeed(1f)`. `showAnimation` probably just calls `setAnimation`. Calling the real members directly makes the starting speed visible and keeps the blended command's timing as it is.

This is part of a wider cleanup. The shared alias file is losing many wrappers, such as `setPose`, `currentScript`, `onFinish`, `removeAction`, `hasAction` and the `setAnimation`/`playAnim` track helpers. `GrandpaSledPull`, `Grandpa` and `GrandpaWinterFishing` move to the real names at the same time. Before deleting any alias I need to search the project for remaining callers. A test should check that grandpa starts the ride at normal playback speed, and that `playAnimation` still sets grandma's animation and queues a blended command scaled by `speedScaleValue`.